When the recipe book autofills a crafting grid, items the player had already placed in the grid are lost. The fill moves them aside, but the later inventory restore erases them. Any items the player already had in the grid should end up back in the player's inventory and not disappear.

Right now the mixin takes a snapshot of the player's main inventory, slots 0–35, before the recipe fill. It copies the stacks because the merge later grows the live stacks in place. After the fill it restores from that snapshot. The problem is that the fill also moves whatever the player left in the grid slots. Those stacks are not in the snapshot, so restoring to it wipes them out.

My fix is to push each grid slot's stack back into the inventory with inv.add before the snapshot is taken, and to mark each slot changed. The snapshot then already includes those items, and the restore keeps them. The loop covers slot indices 1 through 9 and is also bounded by handler.slots.size(), so a smaller grid does not index past the end. I assume index 0 is the result slot and 1–9 are the inputs, but that layout still needs a check for each handler this mixin applies to.

One edge case is a full inventory. If inv.add cannot fit everything, the remainder probably stays in the slot, and I should confirm what happens to it. A test should put items in the grid, autofill a recipe, and assert that the items are back in the player's inventory.